The first-run setup's profile step and the profile page under "Me" each build the same form separately: nickname, sex, birth year, height and experience level. The two copies are already drifting. For example, only the setup copy notes that with feet and inches the height is typed in inches, and the profile page works out its height unit on its own. Any future change to a label, an option or a test tag has to be made twice. Both screens should show one identical set of profile fields, with the same tags and behaviour, kept in a single place.

Today SetupProfile lays out five Field blocks inline. The nickname uses an Input with a hint, sex uses Chips over Sex.entries, and birth year and height use numeric Inputs. Experience uses an Option per Experience entry with its description. Every edit goes through a local set that copies the ProfileDraft. ProfilePage repeats the same blocks almost verbatim, with its own local set that also clears the error. The one real difference is the height label. Setup reads app.units.heightUnit, while the profile page compares a local unit value to "ft_in". Each screen then adds its own tail. Setup adds the optional weight field and the continue check, and the profile page adds the error box and the save button.

I'll pull the five fields into one internal composable that takes the draft and a setter. Both screens call it with their own set, so the profile page still clears its error on every edit. The screen-specific parts stay where they are. I'm not building a whole shared profile screen, because setup and the profile page differ in their validation, navigation and save logic. Sharing only the fields keeps those differences explicit. The shared function gets the translator and units from LocalApp itself rather than taking them as parameters. That matches how the other screens reach the app.

There is one edge to confirm. On the profile page the height label will now come from app.units.heightUnit instead of the local unit. This only holds if that local value is app.units.heightUnit, which seems likely since it is passed to d.profile for saving, but I need to check. If the two ever differed, the label could disagree with how the draft is parsed. The inches comment moves into the shared function, so it now covers both screens. After the move, the profile page's file no longer uses Option, Experience or Sex, so those imports go. This file still needs them because the shared function lives here.

For tests, both screens should render the same tags: nickname, sex-<wire>, birth-year, height and exp-<wire>. Existing UI tests for setup and for the profile page should pass without changes. A test worth pinning down sets the units to ft_in and checks that both screens label height in inches and save the typed value as inches. Another should confirm that editing any field on the profile page clears a shown error.